The approvals screen has an availability row, but it stays empty: nothing reads the user's settings into it, and there is no way to change them from there. A user who steps away cannot tell their agents to wait, and cannot mark themselves back, without leaving the screen. The row should show whether the user is away or available as soon as the screen loads. It should offer an "Away" or "Back" action that updates the server and then shows the server's answer. If reading or changing the setting fails, the row should say why.

ApprovalInboxJobs already fills the state with the inbox, the live approvals, the activity and the stopped tasks. ContentBlock already renders the availability text from state.settings and an error from state.awayError. But no job ever puts the settings into that state, so the row has nothing to draw. The handler also has no way to reach the user's settings: EventHandler hands its SignInCoordinator to the StepUpManager but does not keep it. So I keep it as a public field that is null when no sign-in is given, and I add setAway on the coordinator as a PUT to /users/settings/away that returns the resulting UserSettings.

I give the three fields involved (settings, awayBusy, awayError) one copy helper, presence, the way activity already has its own helper. Every update then touches only those fields through the KEEP mask and cannot disturb the rest of the state. The read goes at the end of the load job that already runs in the view model scope, probably the inbox load. If there is no sign-in it simply returns. It passes the current awayBusy through, so a slow read does not clear a change still in flight. setAway returns quietly without a sign-in, and it ignores a second tap while awayBusy is set. It marks the row busy and clears the old error, then stores the server's settings rather than guessing the flag locally. On an ApiException it keeps the previous settings and records the error. The successful read clears the error.

The remaining piece is on the UI side: EventHandler.setAway forwards to the job, and ContentBlock draws a button labelled "Back" when the user is away and "Away" otherwise, toggling settings.away. A test on the activity tab should do the following. Wait for "You are available", tap "Away", wait for "You are away: agents wait for you" and check that the server's user now has away set to true. Then tap "Back" and check that the row and the server flag return to available.